The SDK's shared helper classes for resource lookup, toasts, input checks and cookie handling, JSON parsing, and MD5 hashing all have single-letter names, so call sites in the login and registration dialogs read like `h.i.getIdById` or `h.m.validatePass`. Nobody can tell from a call what kind of helper it uses, and searching for these names is close to useless. The helpers should have descriptive names that say what each one does, with every caller updated to match. Behaviour must stay exactly the same: same resource IDs, same toasts, same validation and same login flow.

Today LoginDialog reaches every helper through a fully qualified single-letter class in the `com.cy.yyjia.sdk.h` package. `i` resolves view IDs, drawables and strings through `getIdById`, `getIdByDrawable` and `getStringByString`. `l` shows toasts via `showShortToast`. `m` does `checkUserName`, `validatePass`, `removeAllCookie` and `isInstallApp`. `f` turns the cookie JSON into a list with `jsonToList`, and `h` hashes the "yyjiasdk" sign string with `toMD5`. The logic is fine. The problem is that none of these names explains itself, and a class named `h` inside a package also named `h` is confusing in its own right.

My plan is to rename each class for its job: `i` becomes ResourceUtils, `l` becomes ToastUtils, `m` becomes CommonUtils, `f` becomes JsonUtils and `h` becomes MD5Utils. The method names already say what they do, so they stay as they are, and the rename touches only class identifiers. I'm leaving the packages (`a`, `b`, `f`, `h`) alone. Renaming packages would touch far more files and imports across the SDK, which is a separate and riskier step. Here I only want the call sites to read clearly.

I considered adding descriptive wrapper classes that delegate to the old ones. That would leave two names for every helper and wouldn't solve the searchability problem, so a straight rename of the classes and every reference is cleaner. `m` is a grab bag of validation, cookie and package checks, and splitting it further is tempting. I'll keep it as one CommonUtils for now so this stays a pure rename with no change in behaviour.

LoginDialog is not the only caller. PhoneRegisterDialog uses the same fully qualified style. OneKeyRegisterDialog and AccountRegisterDialog import `i`, `l` and `m` directly and call them unqualified, so their import lines and every bare `i.` call have to change too. Other files in the SDK probably reference these classes as well, and I still need to check the whole project for them. One risk is that in files importing `i`, a local variable or loop counter named `i` could shadow the class. The new names remove that ambiguity, but when I replace bare `i.` calls I have to be careful not to rewrite unrelated variables.

The things that must stay the same are the resource name strings passed in ("iv_dismiss", "btn_login", "yyj_sdk_clear_record" and the rest). The same goes for the input-type values 129 and 144 used to toggle password visibility, the `onClick` dispatch by comparing view IDs, and the argument to `toMD5`. Nothing in the login, error or third-party login paths should change order. For example, `onError` still notifies the listener, shows the toast, dismisses the loading dialog and clears cookies and login state in the same sequence. I also need to check whether anything looks these classes up by name through reflection or keep rules, because a rename would break that silently.

For verification, the main guarantee is that the project compiles with no leftover references to the old single-letter classes. Beyond that, a small test should pin down that ResourceUtils returns the same ID for a known view name as before. It should also check that CommonUtils.validatePass accepts and rejects the same sample passwords, and that MD5Utils.toMD5("yyjiasdk") still gives the same digest, since the mediator app presumably checks that sign value.